Several activity test classes (sign-up, profile, contact, main menu) reach into the login test class for a static helper that reads the text shown in a view. Every one of them needs a static import from another test just to check what is on screen, and that helper casts to TextView outside the driver the tests already use. Reading displayed text should be something the test user driver does itself, next to tapping and typing, so the tests are self-contained and read naturally. Behaviour and assertions must stay exactly the same.

Right now LoginActivityTest holds a static helper, shown(UserDriver, String), that looks up a view through user.view(idName), casts it to TextView and returns getText().toString(). SignUpActivityTest, ProfileActivityTest, ContactActivityTest and MainMenuNavDrawerActivityTest all statically import it from LoginActivityTest to check dialog texts such as "content_text" and "title_text", and fields like "userEmail" and "userAge". That couples unrelated test classes to the login test for something that has nothing to do with logging in.

The driver already offers view, tap, type, dialog, screen and activity, so reading text belongs there too. I'll add a text(idName) method to UserDriver that does the same lookup and cast, and switch every call site from shown(user, id) to user.text(id). I'd rather not move the static helper into some shared utility class: it would still need a static import in each test and would still sit apart from the fluent driver the tests chain calls on. Keeping the other LoginActivityTest statics (logIn, backendProfile) where they are is fine for now, since they are login- or backend-specific.

After the switch, the shown imports go from all four test files, the helper itself leaves LoginActivityTest, and MainMenuNavDrawerActivityTest's TextView import becomes unused there and should go. LoginActivityTest probably still imports TextView; I need to check whether anything else in it uses it before dropping that import. ProfileActivityTest still casts to TextView for the settings rows, so its import stays.

Edge cases: the new method must keep the same semantics, including that "userAge" is an editable field and still reads back as a string ("29", "41"), since EditText is a TextView. If the id names a non-text view the cast should fail the same way it does today. No assertion values change, so the existing tests themselves are the check: every message string they compare against must still match, and they should pass unchanged once they use the driver method.